Switching phrase tabs in the user-phrase panel works, but a skin tab that has just been chosen does not report itself as selected. Anything that asks the tab whether it is selected gets the wrong answer. The chosen tab should read as selected, and the others should not.

TabButton keeps a private `selected` field, which `isTabSelected()` probably reads. SkinTabButton overrides selection with its own final `select()` and `deselect()`. Those methods only show or hide the indicator and swap the icon. They never touch that flag, so after a tap the tab looks selected but still reports its old state. The fix is to widen `selected` to protected and have `select()` set it to true and `deselect()` set it back to false. I prefer that to rewriting these methods to call into a base-class setter, because they are final and carry their own drawing logic. Still to check: other TabButton subclasses or callers that rely on the flag.

In the test that taps "马上到" and then the "祝福语" tab, I keep a reference to the greetings TabButton. After the click I assert `isTabSelected()` returns true. Then I go on to check that "生日快乐！" appears and appends to the text.